The boolean parameter of getStepParameter is named isTyped across the generated IFC classes, including IfcRectangleProfileDef. The name does not say when the flag matters. Give it a name that states its purpose, being used as a select-type value, so readers and implementers know when typed STEP output is expected.

In IfcRectangleProfileDef, each nested implementation of getStepParameter takes a boolean isTyped. It ignores the flag and returns "#" plus stepLineNumber. In one place a comment says isTyped has no effect. The flag only changes output for non-entity types. An enum like IfcTrackElementTypeEnum writes IFCTRACKELEMENTTYPEENUM(.X.) when the flag is set and plain .X. otherwise. The flag really means the value is written inside a SELECT, so isTyped is misleading. I want isSelectType everywhere.

This is a rename only. No behaviour changes, and entities still return the line reference. Java parameter names are not part of the signature, so the change does not break overrides. Still, every implementation and every comment that mentions the old name has to change for consistency, including the comment inside the first override here. Existing serialisation tests should pass as they are.